The Robolectric job tests each start the app but never shut it down. Its sampler and Bluetooth link can outlive a test and leak into the next one. Each test should leave nothing running, the way a user leaving the app would.

Today each test in MeasureJobsTest builds an AppDriver. That runs the MainActivity controller through setup() and then drops it. The activity is never paused, stopped or destroyed, so whatever it starts on resume keeps running after the test body ends. That probably includes a measuring sampler or a level connection. In the same JVM, a stale sampler or link can post to the main looper or change shared state, and that makes later tests order-dependent. I could end the activity by hand at the end of each test. But a failing assertion would skip that cleanup, and every test would have to remember it.

Instead, AppDriver remembers the last instance it constructed. A static endLast() runs pause().stop().destroy() on that controller, the same lifecycle as leaving the app, and then clears the reference. Clearing it makes a second call a no-op, and so does calling it in a test that never started the app. Each test class, this one plus ConnectJobsTest, SearchJobsTest and StartScreenJobsTest, calls it from an @After method. That way it runs even when the test fails. Only the most recent driver is tracked, so this assumes one app per test. The existing tests should still pass, and running them in any order should give the same result.